File-picking code across the fragments calls a helper named `FileUtils2`, and some screens use a `Status2` enum, both odd numbered names. Callers should use the plainly named `FileUtils` and `ApiResponse.Status` instead, so the codebase reads consistently and nobody wonders which variant to use.

In this upload fragment, the picker result is resolved with `FileUtils2.getFilePath(context, imageUri)`, and the extension is read with `FileUtils2.getFileExtension(path)`. That extension is compared, leading dot included, against the accepted image, PDF, Word and Excel types. The logic is sound. The problem is the name, which suggests a second variant of something. The same calls appear in the objection step, inquire-document, profile, accident-statement and NCD complaint fragments. Some of those call `getPath` instead of `getFilePath`, and the accident-statement screen also matches on `Status2` values.

I rename at the import and at each call site, and I leave behavior alone. `FileUtils` probably needs to expose `getFilePath`, `getPath` and `getFileExtension` with the same contracts. That means returning null for unresolvable Uris and keeping the dot in extensions, because the null checks and ".pdf"-style comparisons depend on both. I still need to check that no other class called `FileUtils` conflicts with it. The build should then show no remaining references. A test should confirm the same picks are accepted or rejected as before.